When a target business object's set call is the unbraced branch of an if statement, for example "if (n > 0) t.set("id", n);", the target BO converter does not finish the job. The value is still passed in its original form instead of as the converted temporary that holds its string form. The same call written inside a braced block converts correctly. Migrated snippets should convert the same way whether or not the if branch has braces. Otherwise the migrated code behaves differently from the source.

In TargetBOOpsParser, when the statement holding the set call has no enclosing block, the parent is an IfStatement. The code makes a new Block and puts that block in the branch with setThenStatement, so that declarations can go ahead of the statement. It then puts ASTNode.copySubtree(ast, curr) into the block and reassigns curr to that copy. The value rewrite that follows probably still works from the set call found on the original statement, not from the copy. So the edits land on a detached tree, and the copy that sits under the if keeps the unconverted argument.

Copying is not needed here. Once setThenStatement swaps in the new block, the old statement no longer has a parent. JDT then lets me add the original node to the block's statements. If I move the original instead of copying it, every node the converter already holds stays in the live tree. The other option is to find the set call again inside the copy. That is more code and easier to get wrong. I will also correct the comment, which says the block holds a copy. The else branch takes the same path after the block is installed, so it should be fixed along with the then branch. That part still needs a check.

For the test, I parse a small class with AST.JLS2 and run the converter alone with "s" and "t" as the source and target names. I assert that execute returns true and that the printed tree contains t.set("id",tmp_target_set2). That ties the result to the converted temporary, not to the original n.